Several Compose files import androidx.compose.ui.focus.FocusManager under the alias RIPEMD128Digest, which reads like a cryptographic digest type. Anyone reading the focus-handling code in the contact-selection and contact-list screens is misled. The focus manager should appear under its real name everywhere.

In TransferSelectContactScreen the focus manager is read with composer.consume(LocalFocusManager) and then cast to RIPEMD128Digest. That name is only an import alias for androidx.compose.ui.focus.FocusManager. Runtime behaviour is correct, but the name suggests a hashing class. The same alias is used in WorkTimerTimeLimitExceededListener for its nullable keyboardController cast and for a lambda constructor parameter. It is also used in the WorkTimerTimeLimitExceededListenerContactClick and WorkTimerTimeLimitExceededListenerContactList classes. I'll drop the alias and import FocusManager directly. A different local alias would still hide the real type.

An alias belongs to one file, so every file that declares it has to change separately. The type is the same one, so passing keyboardController between these classes still compiles. I need to search the project for any other use of RIPEMD128Digest and check that it really means FocusManager and not some actual digest class. Nullability stays as it is: FocusManager in the screen and FocusManager? in the listener and lambdas. No test is needed beyond the build compiling, since behaviour does not change.